The debug logging calls in BTPanel pass a bare integer, 2, as the severity level when a resource bundle fails to load or a string lookup fails. Nobody reading the call can tell what level 2 means without digging into the debugger. The same magic number appears in BTDialog and the disco log save code. Every such call should state its severity by name, so the intent is obvious and stays tied to the debugger's own definition of an error.

BTPanel has four places that catch MissingResourceException and, when DGDebugger.isDiagOn is set, call DGDebugger.log(this, 2, ...). Two of them fall back to a FakeResourceBundle when the main dialog bundle or the specific bundle named by sResBundle fails to load. The other two return an empty string when a key is missing from m_bundle or m_dialogBundle. Each of these is an error condition, yet the level is a bare literal. I plan to use the named constant DGDebugger.ERROR instead. It belongs to the debugger, so if the level numbering ever changes, callers follow along. Adding a local constant in BTPanel would only move the magic number somewhere else. I still need to confirm that ERROR really maps to the value 2 the calls used, so the log output and any filtering by level stay the same.

Only the level argument changes. The isDiagOn guards, the message text, the fallbacks and the empty-string returns all stay as they are. The same edit has to go into BTDialog's matching four calls and into the two IOException handlers in updateDiscoLog, so no literal 2 is left behind. A test should check that a missing bundle or key still logs at the ERROR level and still falls back as before.